KwTarget is untyped today. Subclasses receive the loaded resource as a plain Object and must cast it themselves, and the Glide target it wraps is a raw Target. Callers should be able to say which resource type a KwTarget expects, such as a Bitmap or a Drawable, and get that type in onResourceReady with compile-time checking, with no casts.

Right now KwTarget holds a raw Target. The default constructor builds an anonymous raw SimpleTarget whose onResourceReady takes an Object and a raw Transition, then forwards the resource with a null transition to the abstract onResourceReady(Object, KwTransition). Subclasses get Object and cast, and a wrong guess only shows up as a ClassCastException at runtime. I'll make the class generic in T and thread T through every use: the Target field, the wrapping constructor, getTarget, the anonymous SimpleTarget, and the abstract hook, whose transition becomes KwTransition<? super T>. That probably needs KwTransition to take a type parameter too, so I'll check it. I'm not casting inside the class or adding per-type subclasses, because that would just move the cast.

The transition stays null as it is now. Callers still using raw KwTarget, like KwRequestBuilder.intoTarget, GlidePalette's listener signature, and InnerKwTarget, keep compiling with unchecked warnings, so I'll look at each of them. A test should pin down that a KwTarget<Bitmap> receives the exact Bitmap that was loaded, that the transition is still null, and that a wrapped target never calls the hooks.